The list adapter behind the settings screens no longer builds after the surrounding reorganisation. The site-setting class has moved packages, the callback that receives sorted view-mode rules has been renamed, the LinkTarget pattern field and the shared inflater instance have new names, and the favicon executor is now invoked the same way as the settings database executor. Until the adapter follows these moves, none of its screens work: link-target rows with favicons, the language spinner and dropdown, and the sorted view-mode list. Behaviour should stay exactly as it is today.

The adapter builds several kinds of rows. For link targets it looks up a favicon: in BY_CUSTOM mode it runs a regex over urlPattern, and if it matches it takes group one, appends "*", and queues a FaviconTask with that pattern; if it does not match, favicon stays null. Otherwise it queues a FaviconTask for urlPattern directly. The language spinner and dropdown rows are inflated through the shared ViewInflater instance, and the view-mode sort queues an ElementsSortedQuery on the settings database executor and hands the result to a callback of kind 12 bound to this adapter.

Everything that fails here comes from renames elsewhere, not from logic in this class. SiteSetting now lives in app.settings instead of app.site, so the import has to follow. The callback class used for the sorted query is now ResultDispatcher in the same tab package; the new extension panel code already imports it from there, so that is the name to use. LinkTarget's regex field is now urlSchemePattern. ViewInflater's shared instance is reached as NAVIGATION, which matches how ActionEditPanel now inflates its dialogs through ViewInflater.NAVIGATION rather than ActionType.NAVIGATION.

For the favicon executor I call b, the same method the database executor in this file already uses to queue ElementsSortedQuery and chain then. I could keep submit, but that would leave the two executors in one file being driven two different ways, and the executor type probably exposes b as its queueing entry point now; I still need to confirm that favicon's declared type accepts what b returns. I am not touching the arguments: the task still gets the repo, the pattern and 3, and TabEntry.loadFavicon still receives the future or null.

The edge cases are the ones the code already handles, and they must stay intact. A BY_CUSTOM pattern that fails to match still yields a null favicon and no lookup. A non-custom pattern still goes through unmodified. The spinner and dropdown still reuse a non-null convertView and only inflate when it is null. The sort callback still carries kind 12 and this adapter as its target, so whatever dispatch happens on kind 12 in the renamed class needs a look to be sure it still routes back to the adapter's result handling.

A test should pin down that a BY_CUSTOM link target whose pattern matches triggers a favicon lookup for group one plus "*", that a non-matching one produces none, and that a plain target looks up its urlPattern as is. It should also check that the language spinner and dropdown rows show the LanguageItem name, and that requesting a sort delivers the sorted rules back into this adapter. Beyond that, compiling the module is the main check, since every change here is a reference update.